The registration screen can get stuck or show stale state when a request goes wrong. If the referrer lookup returns unparseable data, the old referrer stays visible and is still submitted. If the verification-code or registration request fails, or registration returns no user id, the progress spinner never goes away and the user gets no message. If the post-registration step skips the chat login, the user is left on the screen. Every path should end with the spinner hidden and either feedback or navigation onward. The countdown timer should also stop when the screen closes. The password check should look at the password exactly as typed.

In the current `RegisterActivity`, several async callbacks only handle the happy path. When the referrer JSON fails to parse, the catch block just prints the stack trace. That leaves `ll_referrerInfo` visible and `referrerId` holding whatever it had before, so a stale referrer could be sent with the registration. The code-request callback calls `CustomProgress.hideProgress()` only inside its success branch. The registration callback calls `loginHX` only when `uid` is non-empty, and its outer status check has no else. So a failed response leaves the spinner spinning forever and the user gets no feedback.

My fix is to add matching else branches rather than restructure the callbacks. For an empty `uid`, I hide the progress and show `errmsg` from the response. For non-success network results, I hide the progress and call `showNetErrorTost()`, which the referrer lookup already uses. In the parse failure, I hide `ll_referrerInfo` and clear `referrerId`. The final login handler has a branch that performs the chat login; its counterpart currently does nothing. There I hide the progress, start `MainActivity` and finish, which probably mirrors where the success path ends up. I still need to confirm that assumption against the callback body.

The timer `mc` keeps ticking after the activity dies, so it can touch views that no longer exist. I cancel it in `onDestroy`. I need to check that `mc` is always initialized before it can be null there. The password validation currently trims the input, so a password with leading or trailing spaces passes the check even though the format message forbids symbols. The emptiness check still trims. Tests should cover each failure branch, making sure the spinner is hidden and the right toast or navigation happens, and should also cover a password with surrounding spaces being rejected.